Each screen's voice-icon listener names its two icon methods differently: resetVoiceIcon and showVoicePlaying here, setNormalIcon, onVoiceStart, showIdle and others elsewhere. No shared player can call them all. Voice icons should use one common start/stop callback contract, so one player can switch any screen's icon.

This VoiceIconListener implements VoiceIconCallback with resetVoiceIcon, which sets public_voiceshow_normal only when the view is non-null, and showVoicePlaying, which sets voice_playing with no null check. The other listeners do the same job under their own names. A single player that stops the current voice and starts the next one needs to call the icon hooks without knowing which screen it serves. So the interface should name the moments, play start and play stop, in the player's terms. Adding adapter methods beside the old names would keep the naming drift alive, so I rename the methods to onPlayStart and onPlayStop.

The behaviour stays as it is. The stop hook keeps its null guard, and the start hook still assumes a non-null view, as its comment says. Anything that still calls resetVoiceIcon or showVoicePlaying directly needs a look. A test should check that onPlayStop with null does nothing, and that each hook sets the right drawable.